The app's dependency injection setup leaves the database library's module commented out, so nothing the database library provides can be injected. Anything that needs local persistence fails to resolve at runtime. The database module should be part of the app's registered feature modules.

In `FeatureModules`, the module list in package `app.di` registers only a few libraries, such as the config one via `LibConfigDi`. Most other libraries are commented out, both their imports and their list entries. `LibDatabaseDi.libDatabaseModule` is one of the disabled ones. Any binding it supplies, probably a database instance and its DAOs or repositories, is therefore missing from the graph. I want the database enabled now, and the simplest consistent step is to uncomment both its import and its entry in the list. That matches how the enabled modules are wired, so I'm not adding a new registration path.

The other commented modules such as TTS, prompts and billing stay disabled. I still need to check that the database module's own dependencies, probably a context or config, are already provided by the enabled modules, or graph resolution will fail at startup. A test should build the full module set and check that the database bindings resolve, for example with a module-verification check.